The reason chips in the report/feedback list use their own selected and normal colour fields, separate from the app's shared theme palette. Selected and unselected reasons should instead use the common theme colours: accent and surface for selected, background and text for unselected. This keeps them consistent with the rest of the UI.

Today the styling code in ReasonAdapter builds a GradientDrawable with a 10dp corner radius, sets it as the view background, and picks colours from ThemeColors. It uses selectedBackgroundColor or normalBackgroundColor for the fill and selectedTextColor or normalTextColor for the text. Those per-widget fields duplicate what the general palette already says. I'm mapping them to the shared roles. A selected chip gets accentColor as its fill and surfaceColor as its text, so light text sits on the accent. An unselected chip gets backgroundColor and textColor. The corner radius and the rounding stay as they are.

ThemeColors probably needs the old fields dropped or its shared fields confirmed. I still need to check other users of the old names and every place a ThemeColors is built. One oddity stays: the fill reads through localStyles while the text reads styles directly. I leave it, since both refer to the same object. A test should check each selection state's background and text colour against the theme values.